Several methods in ServerFactoryImpl take a Server... varargs parameter and then cast it to Server[] before passing it on to ServerGroupImpl, ServerPoolImpl and the server group's create method. Since a varargs parameter is already a Server[], these casts are redundant noise. They trigger compiler or IDE warnings and make readers wonder if a conversion is happening. The wanted outcome is the same behaviour with the casts gone.

In ServerFactoryImpl the methods that accept Server... serverList forward it with an explicit (Server []) cast. These calls go to ServerGroupImpl.evaluateServerGroupCreation, to spImpl.create on a new ServerPoolImpl, and to sgImpl.create with exclusiveGroups and parentList. Inside the method body a varargs parameter already has the static type Server[], so the cast is a no-op. It only adds clutter and draws redundant-cast warnings. The array reaches the callee unchanged and is not wrapped again, because the argument's static type is already Server[]. Dropping the cast therefore keeps both the resolved overload and the runtime behaviour the same. The one case worth thinking about is a null serverList: a null passed through with or without the cast is the same null.

The fix is just to pass serverList as is at the four call sites, including the one inside the return statement near the top. I leave alone spImpl.create's null argument just before serverList. A test would be the existing behaviour: creating a pool or group with zero, one and several servers should forward the same array contents as before. Mostly, the code just needs to compile cleanly.